On first launch the splash screen shows a privacy policy dialog. The app marks the policy as seen as soon as the dialog appears, so a user who closes or kills the app without pressing Accept never sees it again. The policy should keep appearing on every launch until the user actually accepts it.

Right now onCreate reads the "firstTime" boolean from the "the_nation_app" preferences, which defaults to true. If it is true, the code writes false right away and only then builds the dialog. Because the flag is saved before the user does anything, acceptance is never recorded, only display. Backing out, swiping the app away or a crash all count as "seen". The fix is to move the write into the accept button's onClick, so the flag changes only when Accept is pressed. That means mainPrefs must become final so the anonymous listener can capture it. While I'm in that handler I'll also dismiss the dialog before calling start(), so it doesn't stay up or leak when the activity moves on.

Another edge case is a dialog that can be cancelled with back or an outside tap. It would still probably need handling so the user isn't left on the splash screen, and I want to check how the dialog is set up. A test should confirm that "firstTime" stays true after the dialog is shown and the activity is destroyed without Accept. It should also confirm the flag becomes false after Accept and that the next launch skips the dialog.